The focus-change handling in DeferredAction2 reaches the playback engine through a field name on periodicTick.AudioSession that no longer matches what the session class calls it. The audio-focus callbacks should compile and keep driving the engine exactly as before.

In the focus-change branches of the run method, each path reads focusState.session. When the session is non-null, it takes its PlaybackEngine and calls applyFocusChange with a pair of codes and engine.currentPosition(). The pairs are (1, 1), (-1, 2) and (0, 1). The session's engine reference is probably being renamed from engine to player in the AudioSession class itself, so every read of audioSession.engine here stops resolving. The fix is to point all three reads at player and leave the arguments, the null checks, and the setFocusState and abandon calls alone.

A compatibility alias on AudioSession would also work, but it would keep two names for one field. Updating the callers is cleaner. Other classes that read the old field probably need the same rename, and I still need to search for them. A test should confirm that each focus branch still calls applyFocusChange on the session's engine with the same codes and the current position.